Two problems in the in-app web view. Pressing back sometimes jumps two pages instead of one. Tapping an email link opens the mail composer addressed to a fixed developer address, not the address in the link. Back should go one page at a time, and email links should use the link's own address.

The key listener on wvGoodwill checks only for KEYCODE_BACK and canGoBack() before calling goBack() and consuming the event. A single key press delivers both ACTION_DOWN and ACTION_UP to the listener, so history can move back twice per press. I'll add a check that event.action is ACTION_DOWN. The up event then falls through to whatever the listener returns after the if block, which probably leaves it unconsumed. I still need to check that return value. Checking for ACTION_UP would work equally well. I pick ACTION_DOWN because it is the usual convention and responds sooner.

In the URL handling, any request URL that contains ":" builds an ACTION_SENDTO intent from Uri.fromParts("mailto", "mailto:developer@example.com", null). That hard-codes the recipient and also doubles the scheme. I could parse the address out of the URL. It is simpler to pass request.url straight in, since it is already a full mailto Uri and keeps any subject or body query. One risk is that a non-mailto URL containing ":" would now go to SENDTO as-is, so that condition deserves a look. A test should confirm a single back step per press and that the intent data equals the clicked link.